The teacher profile screen still loads teacher info through the old session accessor and the old request call. The rest of the app has moved to the application-level user and school info and a single signed-post call. This screen should load the same data, signed the same way, through those shared paths. That keeps it consistent with the other screens.

Right now loadTeacherInfo builds the get_teacher_info command. It fills school_year and school_term from userSession.getUser() and school_id from userSession.getSchool(). It signs addCondition(cmdModel, cmdData) with buildSignedBody and sends it through the API's request method. Other screens are moving to application.getUserInfo() and application.getSchool(), and they post with postSigned. So this screen uses accessors and a call name the rest of the code is dropping. Whether the old ones will still exist needs a look across the project. I swap the three value sources and rename the call to postSigned. The parameter order stays (body text, currentDateTime(), md5).

The comment here says the signature and the body must come from the same inputs. Both are still built from addCondition(cmdModel, cmdData), so I leave that pairing alone rather than refactor it. personnel.getId() stays as it is. A test should check that the posted body matches the JSON that was signed. It should also check that year, term and school come from the application-level info.